Java code needs to show the sign-in form, with its email and password fields, reset-password link and note link. Today Java cannot call that composable form directly. It needs an entry point in AppUtils that takes the form's inputs plus the composition state it already carries.

AppUtils already holds @JvmStatic helpers for Java callers, such as wrapNullable, which wraps createValueFlow. The sign-in form, though, exists only as showSignInForm, an extension on ColumnScope. Java cannot reach it, because calling a composable needs a scope receiver, a Composer, and the changed and defaults ints. I will add a static function whose parameters follow the order the Java caller uses: the scope first, then the fields and callbacks, then the composer, and the changed flags and defaults mask last. It hands off through composer.composeContent and invokes scope.showSignInForm inside it.

The Java callbacks are typed (Any?) -> Any? and () -> Any?, so each one gets wrapped in a lambda that matches what showSignInForm expects. Changed and defaults are accepted but not forwarded. I should probably check that composeContent handles them correctly. A test should confirm that typing in the email and password fields reaches the Java callbacks, that both click handlers fire, and that isLoading and the focusRequester are passed through unchanged.